The image adapter for the publish screen sends RxBus events using bare numeric codes (80002, 80003, 80004) for "select picture", "delete selected picture" and "record". Nothing in the code says what those numbers mean, and a typo would go unnoticed. The adapter should refer to these events by readable names that belong to the event type, with no change in behaviour.

Each holder in PublishImageAdapter posts a CommonEvent with a hard-coded integer. Both add-picture holders send 80002 when tapped. The record holder sends 80004. The image holder's delete button sends 80003 together with adapterPosition, which is read at click time, so the position stays correct after items move or are removed. The subscriber that handles these events probably compares the same literals, so the sender and the receiver are linked only by matching numbers. I'll replace the literals with named constants on CommonEvent: SelectPictureEvent, DeleteSelectPictureEvent and RecordEvent. Putting them on the event class rather than in a private companion of the adapter keeps one source of truth that any subscriber can use too.

No other code file changes here, so these constants have to exist already on CommonEvent. I still need to check that they are defined there and that their values are exactly 80002, 80003 and 80004. If any value differed, the subscriber would silently stop reacting. The two-argument constructor used for the delete event must also accept the constant as its first parameter, as it did with the literal. The click wiring and adapterPosition stay the same. A useful test taps each holder and checks that the posted event's code equals the named constant and also the value the handler expects. For delete, it should also check that the position payload is carried along.